In the photo vault, after I long-press a photo, decrypt it and let the grid reload, tapping one of the remaining photos selects it instead of opening the full-screen viewer. The vault seems stuck in selection mode. A long press also sometimes acts like two taps, so the item toggles twice. Separately, the vault and settings screens cannot be rebuilt by the system, because they have no no-argument constructor. I want a reload to leave selection mode, a long press to select exactly once, and these screens to come back correctly after being recreated.

Right now initViews creates a fresh photoPaths list and rebinds the views, but it never resets selectionMode. After a long press sets it to true and the decrypt flow calls initViews again, the new adapter starts with nothing selected while the flag still says we are selecting. The next tap on a remaining photo takes the selection branch of the click handler, so the viewer never opens. The long-click listener sets selectionMode, calls performClick on the view, and then returns false. Because the press is not consumed, releasing the finger can fire a second click that undoes the selection. The fix is to set selectionMode to false next to the new photoPaths list, and to have onLongClick return true.

The fragment only has a constructor that takes the Activity, with lint suppressed. When the system recreates a fragment it needs a public no-argument constructor, and in that case mActivity would be null. I'm adding an empty constructor and assigning mActivity from getActivity() at the start of onCreateView, so initViews' cast to AppCompatActivity works either way. I'm keeping the Activity constructor so current callers don't break. SettingsFragment and VideoVaultFragment get the same treatment, and the class comment needs updating to match.

A test should seed two hidden photos, long-press the first, unlock it, and wait for the reload. It should then check that the grid holds one item and that tapping it starts FullScreenImage.